Several Robolectric test classes that extend the shared AppTest base each carry their own copy of the same helpers. They each handle RxJava's test clock and reset it after the test. They each have code to walk view trees, get at the latest dialog, press dialog buttons, follow activities started for a result and hand results back. Each copy is named and behaves a little differently. New tests for device commands and sub-screens need these same tools. They should all live once in the base class, with one consistent behaviour, so every test class uses the same versions.

Right now AppTest gives the tests an app reset and stub server setup, a way to bind an appliance, and texts() to collect visible strings. Everything else gets rebuilt in each test class. SettingsTest keeps a static final TestScheduler that is shared across tests. It has its own @After realClock, plus nextForResult, all, withText and dialog. ScheduleTest has another realClock and builds a fresh TestScheduler inline. HomeTest has press(Dialog, String) and reads ShadowDialog.getLatestDialog() directly. ScheduleTest calls a run(...) helper and a giveBack(...) whose current home I still need to check. The same mechanics exist in several places, and they drift.

The clock is the part most likely to cause trouble. SettingsTest's scheduler is static final, so any virtual time advanced in one test carries into the next. I'd rather have a useTestClock() that makes a new TestScheduler on every call and installs it through RxJavaPlugins.setComputationSchedulerHandler. A protected static clock field then holds that instance so tests can advance it. One @After realClock in the base class clears the handler with null. That runs after every test, including tests that never installed a clock, which is harmless. Tests that read clock have to call useTestClock() first, or they get null or a clock left over from an earlier test.

For finding views, I'm moving the generic all(root, type) over and adding find(root, type, text), where a null text matches any view of that type. withText threw an AssertionError that listed the texts. find returns null instead, so callers like SettingsTest.row fail with a NullPointerException rather than a readable message. I accept that to get a single lookup that also fits ScheduleTest's find(dialog(), TextView.class, "确定"). The call casts to TextView when text is non-null, so callers only pass TextView subtypes in that case. dialog() returns the decor view of ShadowDialog's latest dialog. press(Dialog, action) moves over from HomeTest unchanged and still throws "no action …" when no button matches. I'm also adding text(activity, id) for reading a TextView or EditText.

For sub-screens, nextForResult skips starts whose requestCode is below zero, because SettingActivity also does a plain start. openForResult checks that the component class name matches the expected type, builds and sets up that activity with the intent, and idles the main looper. It replaces ScheduleTest's run(). giveBack first asserts that the sub-screen is finishing, then passes its result code and intent to the caller through receiveResult. After that it idles the main looper for 200 ms so that a delayed reload in the caller gets to run. If a screen waits longer than that before reloading, its test would still need to settle on its own.

I'm also adding command(pinCode, name, val, pattern). It builds an ApplianceCommand with the current token and sends it through ApplianceService.sendCommand with a blocking call. This simulates another phone changing an appliance, so tests can check that the app picks up changes made on the server.

The subclasses need their duplicate helpers and the imports that go with them removed. ScheduleTest's run calls switch to openForResult, and it should use dialog(). Tests that installed a clock by hand call useTestClock() instead. SettingsTest has to stop relying on its shared static clock. I'll also check HomeTest for any press callers that remain. The existing flows already exercise these helpers. Schedules still need to be added, edited and deleted, the settings captcha countdown still needs to advance on the fresh clock, and the power dialog still needs to turn the appliance off. Those tests should pass unchanged.